In MineDynamicFragment, the private method that fetches the user's collected dynamics from "dynamic/dynamicCollection/list" is named cancelCollectList. That name suggests it cancels a collection, but it actually loads a page of the list. Every caller reads as though it cancels something. The method should be named for what it does, and its behaviour should stay exactly as it is, so the fragment is easier to read and maintain.

Right now cancelCollectList sends a GET to "dynamic/dynamicCollection/list" with pageNo set to mPage. It is called from initViewsAndEvents, from the load-more handler after mPage++, from the refresh handler after mPage = 1, and from an onSuccess callback that toasts the message and resets mPage to 1. That last callback is probably the one after a real cancel-collection request, which is likely how the name got confused. In that spot it reads as cancelling twice. I'm renaming the method to loadCollectList and updating all four call sites. Only the name changes: the parameters, the page handling and the fixed finishLoadMore(1000) and finishRefresh(1000) delays stay the same. The sibling fragments are getting the same kind of naming cleanup, so the field names there will match what they hold.

The method is private, so nothing outside this class can refer to it. I still need to grep for any leftover cancelCollectList references, such as comments. There is no behaviour to test beyond making sure it compiles. A quick check that the first load, refresh, load-more and the post-cancel reload each still request the right pageNo is enough.